Saving the profile crashes when the specialty spinner has no selected item, for example before its list loads or when it is empty. The user should still be able to save, with the specialty already known to the screen sent to the server instead.

The Udapteprofile AsyncTask reads its fields in initializers that run when the task is constructed on the UI thread. The specialityn initializer calls specailbox.getSelectedItem().toString(). getSelectedItem() returns null when nothing is selected, so constructing the task throws a NullPointerException before doInBackground ever runs, and the save is lost. The class comment even records that the spinner must already have a selection.

I keep the read in the initializer and guard it: if getSelectedItem() is non-null I use its string, otherwise I fall back to the outer specialty value. That keeps specialityn meaningful instead of empty, and it avoids restructuring the task or moving the read into doInBackground, which would be off the UI thread. I also update the comment to describe the fallback. I still need to check that specialty is always set before the task is built; if it can be null too, the server may receive null. A test should construct the task with an empty spinner and assert that specialityn equals specialty, and with a selection, that it matches the selected item's text.